Three things on the account screens misbehave. For a user whose local date is not the UTC date, coupons with an all-day usable window can show as out of time. On the recharge screen, typing an amount and then clearing it, or typing only ".", does not reliably give the "最低充值" warning. And the avatar picker will not open unless location is granted, though choosing a picture needs only storage and camera. Each case should behave correctly, and tests should keep it that way, because users near the date line or without location permission hit these today.

The existing coupon-list test logs in, opens ChoiceCouponActivity, waits for the first page of 20 in the CouponAdapter, scrolls to the end and waits for 23 entries. It only checks paging. It says nothing about whether each coupon's isInTime flag is right. The coupons' use_times are seconds within the local day. If the in-time check probably measures "now" against midnight UTC instead of local midnight, it only goes wrong when the local date and the UTC date differ. On a machine in a zone near UTC that almost never happens, so the test has to force it.

To force it, I choose the zone from the current UTC hour. At 10:00 UTC or later I use Pacific/Kiritimati, which is already a day ahead. Before that I use Etc/GMT+12, which is still a day behind. Either way the local date is not UTC's while the test runs. I set the default TimeZone before building the activity and restore the old one in a finally block, so other tests in the JVM are not affected. Then I assert that all 20 loaded coupons have isInTime == 1, and I keep the paging checks inside the same try. A fixed zone would fail to expose the bug for part of every day. A mocked clock would need hooks I would rather not add to the production code.

For recharge, the likely cause is that the amount the activity holds is updated only when the text parses. In that case, clearing the field or typing "." leaves the last good value, 200, in place, and the click goes through. The test first stores the four preset amounts (100, 300, 500, 1000) the way InfoService stores them, since the minimum probably comes from these. It then picks WeChat via rechargeWechat. For each of "" and ".", it sets "200", then the bad text, then clicks rechargeButton. It expects the latest toast's devkit_message to start with "最低充值", and resets the toasts between rounds. Going through 200 first is the whole point: a field that was always empty would not catch a stale value. The fix itself belongs in RechargeActivity's text handling, and the exact parsing path still needs a look.

For the avatar, the picker probably asks for a permission set that includes ACCESS_COARSE_LOCATION, perhaps copied from elsewhere, so being denied location blocks it. The test grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and denies coarse location. It then opens /personal/account through ARouter, shows the fragment and clicks R.id.avatar. It asserts that the next started activity is ACTION_GET_CONTENT. Checking the intent action, rather than whether some dialog appears, pins down that the gallery pick really starts.

The new imports follow from this: Manifest, Intent, DataLoader, RechargeActivity, and the java.time and TimeZone classes. The helpers login(), show(), app and Host.waitUntil are already used in this class.

The edge cases I care about are these. The zone switch must cover both halves of the UTC day. The cleared amount and the lone "." must both be treated as below the minimum, not crash or pass. The permission check must not quietly start needing location again. The production fixes for the coupon time check, the amount parsing and the avatar permission list still have to be made in their own files.